Only launching the app and the first-run guide on the main screen are covered by tests. Several other things a user does there have no test, so they could break unnoticed:

- the rating prompt that appears once the app has been in use for a while, and its feedback-by-mail button;
- the Instagram menu item;
- the Help item that replays the guide;
- the confirmation asked before leaving with Back.

I want tests that drive each of these through the real screen and check the visible result, including what happens when no mail app or no Instagram is available.

Today the main-screen test class checks the launch and that the tap-target guide shows only on the first run: a second build of MainActivity finds no guide through findGuide. The rest of the screen's behaviour has no test. I'll add tests in the same Robolectric style, each starting from store() so the ObjectBox store from AppTest is open. I'll also widen the class comment so it lists the jobs the class now covers.

For the rating prompt I won't mock the library. I'll seed its SharedPreferences file, "RateThisApp", with an install date four days back and a launch count of 3. One launch should stay silent, so ShadowAlertDialog.getLatestAlertDialog() is null. The next launch should show the dialog. The test name describes the rule as three days and five launches, so this pins the threshold from both sides. I'll then check:

- the title "Enjoying the app?" and the message text;
- that the negative button reads "Feedback";
- that clicking it starts an ACTION_CHOOSER whose EXTRA_INTENT has a mailto data URI.

The click handler may post work, so I'll idle the main looper before reading getNextStartedActivity.

The no-mail-app case needs two setup steps. Pressing Feedback probably sets the library's opt-out flag, so I'll write rta_opt_out back to false to get the dialog again. By default Robolectric records unresolvable intents without complaint, so I'll call checkActivities(true) to make startActivity throw and reach the error branch. Pressing Feedback then should toast "No email app installed".

The Instagram menu has three outcomes, and their order in the test matters:

- With nothing installed and activity checking off, the started intent should be the market details page for com.instagram.android.
- Next I'll install a PackageInfo for com.instagram.android and register a ResolveInfo for its MAIN/LAUNCHER intent. The same menu click should then start that launcher component, which I'll check by class name.
- Last, I'll delete the package and turn on checkActivities(true). Now even the market link can't resolve, and the user should see "Please install Instagram".

Turning checking on earlier would break the first step.

For Help, I'll launch twice so the guide is already consumed and findGuide is null. Clicking action_help should bring the guide back. Tapping it should dismiss it and open Instagram, which here is the market URL because the package isn't installed in that test.

The Back confirmation uses the support-library AlertDialog, not the framework one, so ShadowAlertDialog won't see it. I'll fetch it with ShadowDialog.getLatestDialog(), cast it, and read the message through android.R.id.message, expecting "Exit the app?". The negative button must leave the activity running. A second Back followed by the positive button must finish it. I'll idle the looper after each click.

Besides the new imports (ShadowAlertDialog, ShadowDialog, ShadowToast, Looper, DateUtils, the package-manager classes), nothing in the activity needs to change; this work is about pinning current behaviour. Other test classes for the feed and the services are written alongside, but this file only needs the existing store() and findGuide helpers.